There are redundant casts on results that already have the needed type, such as the (ApplianceInfo) cast on AppliancesDb.getApplianceInfo in GenericNmmInterface. They add compiler warnings and visual noise. The casts should go, with behaviour left exactly the same, so real warnings stand out.

In GenericNmmInterface, two places assign unitInfo from AppliancesDb.getApplianceInfo(nID), each wrapped in an (ApplianceInfo) cast. The cast is probably redundant because the method likely already declares ApplianceInfo as its return type. I still need to confirm that signature, and that unitInfo is declared as ApplianceInfo or a supertype. If the method returned a wider type, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check here. Nothing else in either try block needs to change; the later getNmmID() comparison against 1000000 stays as it is.

The same cleanup goes across related classes. In CpsDatabaseHelper that means the InterfaceInfo[] casts on getInterfaceInfoList, the UnitInfo[] cast on toArray, and the CpsPortInfo cast on port. In ApplianceCps it means the Integer casts. In JPanelStatusCps it means the long casts on the modulo. No runtime test is needed. A clean build, ideally with fewer unnecessary-cast warnings, shows the types still line up.